Signing out from the Profile tab only wipes the account and its tokens on the device. The server is never told, so the session it issued stays open on its side after the user believes they have left. Signing out should first let the server know, and then clear the local account whether the server answers or fails, so a network problem never traps anyone in a signed-in state. While in this area, the identities page also lacks coverage for removing the Gmail while a mobile number stays, and for offering Verify on that row afterwards.

Right now `UserAccount.logoutAccount` takes the `logoutInProgress` flag, runs `clearUserData(this, true)` in a try/finally that releases the flag, and then posts `LogoutEvent`. It never makes a network call. The existing `ProfileTabTest` clicks logout, waits until `isLoggedIn` turns false, and then checks that Home opens the sign-in screen. Nothing in it confirms that the server heard about the logout, which matches the current behaviour.

The fix belongs in `logoutAccount`. I plan to run a `FetchConfigTask` against users/logout, sending whatever tokens it knows, and to move the clearing and the `LogoutEvent` post into its `ResultCallback.onFinish`. The order matters. If I cleared first, the tokens would be gone before the request went out, and the server could not tell which session to close. A fire-and-forget call next to the clearing would have the same race. Putting the local teardown in `onFinish` means it runs on both outcomes, as the comment on the method will state, so a failed request still signs the user out. The `logoutInProgress` guard stays. It is still released in a finally, now inside the callback, so a second tap while the request is in flight does nothing, and the flag always resets. The `activity` parameter, which this method did not use before, now goes to `task.execute`.

Because sign-out is now asynchronous, callers cannot assume the user is logged out as soon as the call returns. The test already uses `start.waitFor("signed out")`, so it should cope. After that wait I'll assert that `start.server.requests` contains "POST /users/logout", which pins down that the request really happens. Other callers of `logoutAccount` that might rely on the old synchronous behaviour probably deserve a look.

In the same file I want to cover the other side of identity removal. The mobile-removal test sets up a linked mobile and Gmail, opens the identities page, and walks through the "delete" confirmation inline. I'll split the setup into `openIdentities()` and the Remove-plus-confirm flow into `remove(row)`. The enabled-button assertion goes into `remove` with more general wording, since it now applies to both rows. The mobile test then reads as before, including the final check that the Gmail, as the last identity left, cannot be removed.

The new test removes the Gmail row, waits until the user's `gmail` is null, and checks that the mobile "09120000018" is still there. It then waits for the row's action to become `R.string.verify`. Tapping it should start the page's Google sign-in, so the test asserts that the row's button shows `loading`. That confirms the row is waiting on the sign-in and has not silently done nothing.